The Strings table has its own " wins!" / " thắng!" pair, used only for the Caro game-over line. That duplicates a suffix the table already offers. The win announcement should use the shared suffix, so the table carries one fewer translation pair to keep aligned.

Today WINS_TEXT holds an English and a Vietnamese entry, and winsText() picks one of them. Its only caller I know of is App's Caro handling: when the winning move packet arrives, App appends winsText() to the winner's name before calling endCaro. Strings already exposes statusSuffix(), and I want that to carry the win line instead. I still need to confirm that its wording reads correctly after a player name in both languages. I expect it does, but that is an inference, not something I have checked.

I could keep winsText() as a thin wrapper over the shared suffix. That would leave a dead alias, so I am dropping the array and its accessor outright. App's call switches to statusSuffix(). The timeout and left-game texts stay as they are. Before removing anything, I should search the project for other callers of winsText(). A test should check that a Caro win still ends the board with the winner's name followed by the expected suffix in each language.